When an overlay is saved on the overlay-background screen and no interstitial is shown, the screen closes and the edit screen opens at once, before the GL surface has handed back its captured bitmap. The result is written to the edit screen and the shared Const fields only later, after this screen and its GL view may already be gone. If the capture never arrives, a background thread keeps polling forever. The edit screen should open only once the saved image is in place. Leaving the screen early should stop the wait and write nothing.

Today the save click sets a few Const flags, starts SaveFilterAsBitmap, and bumps Const.Ad_Ctr. If an interstitial is shown, navigation happens when the ad is dismissed. Otherwise the else branch immediately starts EditActivityBG, calls finish(), and finishes EditActivityBG.newact. Meanwhile doInBackground asks mPhotoEditorView.saveGLSurfaceViewAsBitmap for a capture, with a lambda that writes into a one-element array. It then polls every 100 ms in a while (true) loop until the slot is non-null. onPostExecute puts the bitmap into EditActivityBG.mmNRImg1 and sets Const.resetBaggroud and Const.bmp_view.

There are two problems. In the no-ad path the activity is finishing while its GL view is still supposed to produce the capture, so the hand-off races teardown. The result lands after the next screen is already up. Also, nothing stops the loop. If the callback never fires, for example because the surface went away, the worker thread spins indefinitely. A plain array slot written from the callback thread and read from the worker also has no visibility guarantee, so even a delivered bitmap is not certain to be seen promptly.

My fix moves the no-ad navigation into onPostExecute. The click handler only records that the next screen should open once saving completes, using a boolean field, and the same startActivity, finish and newact.finish sequence runs after the bitmap is written. I considered navigating from inside the capture callback, but that runs on whatever thread the GL side uses, and onPostExecute already runs on the main thread right after the fields are set. That ordering is exactly what I want. I also considered blocking the click handler until the capture arrives, but that would freeze the UI thread that may be needed to deliver it. The ad path keeps its current behaviour of navigating on dismissal, and I will update the comment at the execute() call to describe both paths accurately.

For the wait, I will replace the array with an AtomicReference so the set and the get are properly published across threads. The loop condition becomes !isFinishing() instead of true. If the user leaves the screen before the capture arrives, the loop exits, the task calls cancel(false) on itself and returns null. A cancelled AsyncTask goes to onCancelled rather than onPostExecute, so no null bitmap is pushed into mmNRImg1 or the Const fields, and no navigation is attempted. An interrupt during sleep is still only logged and polling continues; the finishing check now bounds that too.

An edge case is the ad path itself. There, the activity may finish on dismissal before capture, and then the loop ends and the task is cancelled rather than writing late. The flag is false in that path, so onPostExecute never navigates a second time. I should still check whether anything downstream relied on the late write when an ad was shown.

The test should pin down the new ordering. Right after performClick on imgSaveOverlay, the overlay activity must not be finishing and Const.bmp_view must still be null, because the screen leaves only once its capture is delivered. After the capture is delivered (the existing saved(overlay) helper probably waits for that), Const.bg_old should be true and the output should match the composite. The existing assertion covers that already, so I only need to add the pre-delivery check.